In ReportDetailsDialog, the list built in getPointValueList has the terse abbreviation `pvl`, and sibling code in other screens uses similar shorthand such as `cptlist`. These names make the code harder to read. Give them descriptive names without changing any behaviour.

getPointValueList in ReportDetailsDialog collects one PointValue per hour between startTime and endTime. Each point holds the rounded value and a label, with "k" appended when n is 1000. The result goes into a local named `pvl`, which tells a reader nothing. I am renaming it to `pointValues`. It is declared, appended to once per hour and returned, so those three uses are all that need updating. The rounding, the hour loop, the label and the return type stay exactly as they are.

The same cleanup applies in another screen. There, `cptlist` holds `shedInfo.getComponents()` in both the relay and relay2 branches and becomes `components`. I am not touching the loop variable `cpt`, to keep the change small. Renaming locals rather than extracting helpers avoids any chance of behaviour drift. No test needs to change. The points and labels are unchanged, because only the local names differ.